The Biometrie page's switch does not reflect whether biometric sign-in is really on. It reads an account status from the backend, and toggling it writes a push-activation flag. The switch should show and change the user's stored biometric sign-in choice, so the next sign-in follows it.

Right now BiometricViewmodel sets biometricEnabled from scalableNavigationRepository.checkAccountStatus() in a coroutine at init. When the user toggles the switch, it calls updatePushActivationStatus(biometricEnabled.value). So the page shows a server-side account status, and toggling it writes the push activation setting, which is unrelated to biometrics. The value that sign-in actually follows is the "biometricInitialization" entry in the configuration store. That is the same key the tests check after loadAuthDetails. I'll read the flag with configurationManager.getConfigFromStore("biometricInitialization") == true. The comparison stays, so a missing or non-boolean value still counts as off. I'll write the flag back with saveConfigToStore(biometricEnabled.value, "biometricInitialization"). As before, the value is read when the coroutine runs, and the flag stays false until the store answers.

The tests need updating. BiometricPageTest no longer needs the local HTTP server replying with an account status. Instead it should store true under "biometricInitialization" first, and after the switch is tapped it should expect that key to become false. SettingsJobsTest should wait on "biometricInitialization" instead of "pushActivation". An end-to-end test should toggle Biometrie on and off and check that the next sign-in asks for the fingerprint only when the switch is on.